Our adapters open the parental-control PIN dialog by calling showDialog with a bare 2, and readers can't tell which dialog mode that means. The calls should say plainly that they open the PIN login dialog, with no change in behaviour, so the code is easier to read and maintain.

When a user taps a blocked Twitter item, this adapter builds a ParentalControlPinDialog and calls showDialog(2). The literal 2 picks the PIN login mode, but nothing at the call site says so. The same literal appears in the live TV, on-demand, curated, DVR and dashboard adapters. I'll give the login mode a named int constant on ParentalControlPinDialog and have every caller use it. I'm choosing a constant over an enum because an enum would change showDialog's signature for every caller, while a constant keeps the existing int API. The constant must equal 2 exactly, or the dialog would open in a different mode.

While I'm here, onCreateViewHolder can return the new TwitterItemsHolder directly instead of storing it in a temporary. The null-parent inflation stays as it is. I still need to search the project for any remaining showDialog(2) calls. A test should confirm that tapping a blocked row still opens the PIN login dialog, and that passing the PIN still opens the same content.